After an account is deleted or logged off successfully, the deleted user's id stays in place, both in memory and in stored preferences. It is meant to be cleared to zero so the app no longer acts as that user, including after a restart.

Today `onSuccess` calls `AppHelper.saveUserId(0L)`. `saveUserId` ignores ids that are zero or less, so this call does nothing. `CTApp.APP_USER_ID` keeps the old id, and so does the stored "USER_ID" value. The lines right after it already reset the content page both in memory and in prefs, and the user id should get the same two-sided reset. I don't want to loosen the guard in `saveUserId`, because other callers probably rely on it to reject bad ids. So I write the reset directly: set `CTApp.APP_USER_ID` to 0, make sure `AppPrefs` is initialised with `AppHelper.appContext`, and commit 0 under "USER_ID". I'll add a comment explaining why the helper can't be used here.

A test should start with a non-zero user id and run `onSuccess`. It should then assert that `CTApp.APP_USER_ID` is 0 and that the stored "USER_ID" reads 0. The test must reset `AppPrefs.instance` between runs so its static prefs don't belong to an earlier test's application.